When a player is in the Upside Down, the fog density climbs gradually. On the step that crosses 0.04, though, it jumps to 0.1 and stays there. That is a sudden, much thicker fog. The ramp should level off at 0.04 so the fog stays smooth and tops out where intended.

The fog handler in UDEvents adds 0.0005 to fogDensity on each event while the value is below 0.04. When an increment pushes it past 0.04, the value is set to 0.1. The ramp ends either way, because the guard only allows values below 0.04. The problem is the target: 0.1 is more than twice the ramp's ceiling, so the last step turns a gentle fade into a hard jump. I'll keep the existing guard and increment and only clamp the overshoot to 0.04. Clamping still leaves the value outside the `< 0.04` guard, so the ramp stops exactly as before, and I'll update the explanatory comment to match.

ClientEffectsTest needs updating. The early samples stay the same: 0.0005 first, then about 0.005 after nine more ticks. After the next 80 ticks the density should be exactly 0.04, and it should still be 0.04 five ticks later, which shows the ramp has stopped. The comment above those assertions changes to match.